The dialog composables (showAnimation, showContainer, showContent, showImage, showQrCode, showTitle) are written against concrete composer and scope types: they read composer fields directly, close groups with a bare end(false), compare against a static Empty field and assign restart lambdas straight into a scope's block field. This ties the dialog code to runtime internals rather than the documented Compose runtime interfaces, so it breaks whenever those internals shift. The dialogs should work only through the public Composer, ScopeUpdateScope and CompositionLocalMap contracts and keep exactly the same composition, skipping and recomposition behaviour they have today.

Each dialog function gets a composer from startRestartGroup and stores it as an ActiveComposer. From there, showQrCode and showTitle read compoundKeyHash, applier and inserting as fields, and they get the local map through currentCompositionLocalMap() typed as ServiceFactory. Groups are closed with end(false). The remember checks compare against Composer.Companion.Empty as a field. At the end, each function writes its restart lambda into updateScope.block. Every one of these steps assumes the composer is one particular implementation class and that its state can be reached directly. The same pattern shows up elsewhere under other concrete names: ComposerImpl, RecomposeScopeImpl and RestartScope.

The fix is to type everything against the public androidx.compose.runtime API. The local becomes a Composer. The field reads become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), with the map typed as CompositionLocalMap. end(false) becomes endReplaceableGroup(). The sentinel comes from Composer.Companion.getEmpty(). The restart lambda is registered through ScopeUpdateScope.updateScope(...) instead of a field write. These need imports for Composer, ScopeUpdateScope and CompositionLocalMap. ComposerRef.Companion.Empty is the modifier, not the remember sentinel, so I leave it alone.

I could keep the concrete type and cast where needed, which would be a smaller edit. It would still depend on internals, though, and the cast would fail at runtime if the composer were ever a different implementation. The public interface already exposes every operation these functions use, so nothing is lost by going through it. I want the same conversion in the sibling files, such as the layout helper, the drawer and the tab row, so the codebase does not mix both styles. In those files, end(true) maps to endNode(), but every close in this file is a replaceable-group close.

Group balance is the main edge case. Each endReplaceableGroup() has to close a group that a startReplaceableGroup opened. In showContent and showTitle, the branches that have no real body still open an empty replaceable group so that the single close after the branch stays paired. That pairing must be kept exactly. showQrCode closes two replaceable groups, one for the remembered painter and one for the box, with endNodeGroups in between. That order has to stay as it is. The null check on the result of endRestartGroup() also stays, because a null scope simply means nothing needs restarting.

Several helpers receive activeComposer, so they have to change as well: ComposableUtils.endNodeGroups, ComposeHelpers.setNodeProperty, RegistrarDispatcher.applyKeyHash, NumberFormatting.applyMaterialized and the ComposerWrapper constructor. Their parameter types still need a look. If any of them is declared against the concrete class, it has to accept Composer instead, or these call sites will not compile. I should also check that the ComposableRestart, ContentRestart and other restart classes match the function type that updateScope expects, which is probably a two-argument lambda that takes a Composer and an int.

Tests should pin down behaviour rather than types. With stable inputs, each dialog except showQrCode, which has no changed check, should skip on recomposition. The Lottie progress provider and the QR BitmapPainter should be reused while their inputs stay the same, and rebuilt when those inputs change. Invalidating a dialog should rerun it with the same arguments through the registered restart lambda. Every content variant, including the empty-group branches, should compose without group-imbalance errors. A UI test that finds the "dialog_animation" test tag is a cheap check that the animation path still emits.